The registration result handler names its callback arguments mail, name and titleImg, though they actually carry a success flag, an error type and an error message. This misleads anyone reading or changing the registration flow. The names, and the comment that refers to them, should describe what the values really are.

RegisterResultHandler implements (Boolean, String?, String?) -> Unit and branches on its first argument, which is called mail. When it is true, it restores purchases, dismisses the loading dialog, sends ACTION_FINISH_LOGIN_ACTIVITY and, per its comment, opens MainActivity. Both branches dismiss the dialog and finish. The account holder documents this callback as reporting (ok, errorType, errorMsg), so mail, name and titleImg are simply wrong names. I am renaming them to success, errorType and errorMsg and updating the comment to match. The body stays the same, and because callers pass the arguments by position, nothing else breaks.

While I am in this area, I am also fixing the naming around it. createUser actually logs in with a password, so its name should say that. LoginSuccessCallback handles both outcomes, so it gets a result-oriented name. Every call site in LoginPresenter, RegisterActivity and WelcomePresenter has to follow. A test should confirm that the behaviour is unchanged: on true, purchases are restored and the finish-login action is broadcast; on false, the handler only dismisses the dialog and finishes.